The reader's settings sheet and the other panels built by this class (the walkthrough overlay, the narrator voice list, the search panel) no longer fit the rest of the app. They still expect the old controller, walkthrough step, highlight and pager types. The reader now passes its view model and the tour step and kind types instead. On top of that, when these panels recompose, their column and row layout nodes are not reused correctly, so the controls may not update. The panels should build against the current types and update properly on every recomposition.

This class is one function object with six captured slots and a `branch` selector. Case 0 draws a walkthrough highlight page. Cases 1 and 2 build the narrator voice list. Case 3 is the search panel, and the default case is the settings sheet with its Focus/Search/Saved row, palette chips, text size stepper and font chips. Several slots are cast to types the callers no longer hand over. The controller is cast to `ContentController`, but the surrounding code now works with `ReaderViewModel`; the new Kotlin lambdas for the library list, grid and folder dialog all take a `ReaderViewModel` for exactly this role. The walkthrough case casts to `HighlightState`, `WalkthroughStep`/`WalkthroughTarget` and `ContentThemeService`. The step is now a `TourStep` with a `kind` field of type `TourKind`. The pager is an `IntCell`, and the highlight is a `PulseAnimation`.

So the first half of the job is to retype things. The two constructors take `ReaderViewModel`, and every case that reads the controller casts to it. The walkthrough case reads `((TourStep) fourth).kind` and compares it against `TourKind.HOME_IMPORT` and `TourKind.READER_TOOLBAR`. Smaller retypings go with this: the remembered voice-list builder is handed to `spacedList` as `on0`, the icon path builder is an `ObjectWrapper`, and the colors local is a `DensityKey`. I keep the slot layout exactly as it is. The constructor comments warn that the argument order decides behaviour, with action3 going to Search and action4 to Saved, and that the search constructor puts the query state in fifth. Changing only parameter types leaves that mapping intact. I could introduce a common interface so both controller types still fit, but the callers have moved over completely, and an adapter would just keep a dead type alive.

The second half is the node emission pattern, which repeats for the search panel's column and for the sheet's outer column, the tool row, the palette row, the stepper row, the size label box and the font row. Each block calls `insertNode(nodeFactory)` when inserting and `skipToGroupEnd()` otherwise. That else branch is wrong. On recomposition the existing node should be taken up with `useNode()`, so the setters that follow (measure policy, composition locals, composite key, slot, then the modifier) can apply to it. Skipping to the group end in that position probably leaves the node's properties stale, and may throw the group bookkeeping off before the `endGroup(true)` calls. The modifier setter also needs a different key. The materialized modifier goes through `ComposeKeys.contentKey` rather than `modifierKey`, and it stays the last setter, as the comment says.

The walkthrough alignment rule must not change. HOME_IMPORT and READER_TOOLBAR anchor the page to the top, and every other kind anchors it to the bottom. The padding switch that follows goes by declaration order. If `TourKind` lists its constants in a different order from the old enum, kinds would quietly end up in the wrong padding case. That ordering still needs a check in the enum itself.

The text size label still truncates with an `int` cast, so 16.5 shows as "16 pt". That is existing behaviour and I leave it alone. The palette and font chip loops keep their inner replaceable groups closed by `endGroup(false)` before the row's `endGroup(true)`. Only the node reuse call and the modifier key inside each row change.

Tests should pin down a few things. The two constructors' slot mapping: Search and Saved buttons fire the right actions, and the search panel's onSelect and query state land where expected. The walkthrough placement: top alignment for HOME_IMPORT and READER_TOOLBAR, bottom for the rest. Recomposition: after a change to the view model's text size or palette, the sheet shows the new label and selection, not the stale one.